If stopLocationFetch is called while the Google API client is still connecting, the client is left alone. It can then finish connecting and start delivering location updates even though the caller asked to stop. Stopping should cancel a pending connection as well, so a later start begins fresh.

Right now stopLocationFetch only acts when googleApiClient is non-null and isConnected() is true. In that case it removes location updates, disconnects, and nulls the field. A client that is still connecting fails the check and stays in the field. The doc comment even admits that the client is kept and that the next start reconnects it. Meanwhile that client can still complete its connection and fire the connected callback, which probably requests updates after the stop.

I'll split the condition. Any non-null client gets disconnected and nulled. Only a connected one has removeLocationUpdates called on it, since that call needs a connected client. Dropping the client entirely is simpler than reasoning about reusing one that is half-connected, and the doc comment gets updated to match. A test should call stop during connecting and then check three things: disconnect is called, removeLocationUpdates is not, and a later start builds a new client. It is also worth checking how the connection callbacks behave after a disconnect.